The network error callbacks in the concert playback screen, and in many other screens, take an error parameter of type `u` from `com.android.a`, and it is unclear what that type is. Reading and maintaining them is harder than it should be. The callbacks should take the library's readable Volley error type, the same way in every listener. Error handling should not change.

In ConcertPlayActivity, two anonymous response listeners override onResponseError(u error), with `u` imported from com.android.a. The first hides loadingImage, toasts "获取播放地址失败" and finishes the activity. The second finishes the activity, shows the same toast and calls playController.hideLoading(). Neither body uses the error object. The only problem is the unclear type name. Java has no type alias, so I can't just rename it locally. The type has to be com.android.volley.VolleyError everywhere it appears.

These are overrides, so the parameter type must match the declaration in DefaultResponseDelivery1.ResponseListener. That interface probably needs the same change, or these methods won't compile. The same edit has to go into every other implementer: the follow, unfollow, pay result and user info listeners, plus the pay, radio, ringtone, photo album, playback and network-check screens. After that I should search for any remaining import of com.android.a.u. A build that compiles cleanly is the main check. A test should confirm the playback error path still shows the toast and finishes the activity.